The dot drawn under a line by DotLineSpan is always 5 pixels in radius and sits 5 pixels below the line, even though callers pass a radius to the constructor. Callers need the dot size they ask for to be honoured, so dots scale properly across screen densities and styles.

The constructor of DotLineSpan takes a radius and a dotColor, but it only stores the colour. The radius is dropped. Drawing then hard-codes 5f in two places: the dot's vertical centre is bottom + 5f, and the circle is drawn with radius 5f. So any value a caller passes has no effect. The fix is to keep the radius in a final field next to dotColor and use it in both places. The dot then still hangs just below the line's bottom, touching it, whatever its size. The colour swap and the restore of the paint's original colour stay as they are.

The horizontal centre still uses integer division and truncates, as the existing comment notes. That is a separate issue, and I leave it alone. Callers that passed a value other than 5 will now see a different dot, so it probably pays to check what they pass. A test should confirm that drawCircle gets the given radius and a centre y of bottom plus radius.